Several Kotlin screens import the androidktx RecyclerView helpers and the jetpackmvvm parseState helper under one-letter aliases such as b, g, h, j, e and f. Call sites like rv.j() or mRecycler.g { } say nothing about what they do. The same letter can also mean different helpers in different files. The code should read with the helpers' real names, with behaviour unchanged.

In this popup, initRecycler calls rv.j() and then rv.b(data.examLevelList, R.layout.item_home_dialog) and rv.g<ExamLevel>. Those are the library's vertical, bindData and itemClick, brought in under aliases. The meaning is lost, and the letters are not used consistently. In the related fragment, g is the alias for both itemClick and parseState. That only compiles because overload resolution tells the signatures apart, which is fragile and confusing. So I'll drop the "as x" aliases and call vertical, bindData and itemClick by name. Only names change, so the argument lists and the bodies of the lambdas stay as they are.

Other files use the same pattern and need the same treatment: PayAct, SelectionEntryLevelAct and WorksItemFragment, including updateData, horizontal and parseState. I should search the rest of the project for lingering "as b/e/f/g/h/j" imports, and check that no local name now clashes with the real helper names. This is a pure rename, so there is no new behaviour to test. A successful build, plus a manual check that each list still lays out, binds its rows and responds to clicks, is enough.